The remote-control discovery test stops once both desktop stubs ("Office" and "Laptop") are found over SSDP. It never checks that the client picker dialog shows those clients to the user. A regression in how the picker inflates or lists discovered clients would go unnoticed even though discovery itself passes. The test should carry on to the picker and confirm that both discovered clients appear as choices by name.

The test in RemoteControlTest starts two DesktopClientStub instances. It polls the discovery list until two entries arrive, then asserts their names and ports. Nothing past that point is covered. I want the same found list handed to ClientPickerDialog inside a real Robolectric activity. An AppCompatActivity built with Robolectric.buildActivity and given Theme_AppCompat_Light should be enough for the dialog's AppCompat views to inflate. After constructing the dialog I idle the main looper so the dialog shows and the RecyclerView lays out its rows. Then I fetch the dialog with ShadowDialog.getLatestDialog() and find R.id.client_list. I read each child's R.id.radio RadioButton text and compare the result, as a set, to {"Office", "Laptop"}. A set fits because discovery order isn't guaranteed, and the existing assertions already compare sets.

Driving the real dialog seems better than testing the adapter alone, since it also covers inflation through inflate2 and the layout IDs. One edge case is that childCount only counts laid-out rows. With two items that should be fine, but a larger list would need a different check. In the dialog, findViewById for the radio button and for client_list gets an explicit non-null assertion. A missing view will then fail at that lookup rather than somewhere later. The test uses !! in the same way. The test needs imports for Looper, RadioButton, AppCompatActivity, RecyclerView, the app's R, and the Robolectric shadows.